The multi-line content editor's word counter disagrees with itself: when the screen opens it counts surrounding spaces, but after the first edit it does not. The maximum length is displayed but never enforced, so longer text can still be saved. The screen's static instance reference also stays set after the screen closes. The count should be consistent, the maximum enforced with a tip, and the reference cleared.

In setup, tvContentWordsCount is filled from the untrimmed length of contentParam.getContentData(). The text listener counts trimmed text, so a value with leading or trailing spaces shows one number at open and a smaller one after the first keystroke. I use the trimmed length for the first count too, so both paths agree. tvTotalWordsCount shows getContentLengthMax(), but checkData only rejects input below getContentLengthMin(). I add an else-if after the minimum check that rejects inputContent longer than the maximum. It shows a tip built from the title, "超过", the maximum and "个字", which mirrors the existing "不足" message, and it sets checkResult to false. Because it is an else-if, only one tip appears at a time. inputContent should be the same value the minimum check uses, and I expect it to be the trimmed text, but I still need to confirm that. A length exactly equal to the maximum passes.

The class keeps an instance reference, probably a static field, and nothing clears it. That holds on to a finished activity. I override onDestroy to null it, but only when it still points to this object, so an older instance being destroyed does not wipe a newer one. Tests should cover: the opening count for padded text, max and max+1 lengths, and instance after onDestroy.